The pallet-position result from finding a receipt position by barcode needs a clearer field name for the matched receipt position. It also needs the scanned quantity to carry fractional amounts, so weighted or partial goods are not cut to whole units. The multipack path should produce the same numeric type as the regular path.

Today FindPositionByBarcodeUseCase builds an IncomingsPalletPositionResult in two places. The first is the found-position branch, which passes foundPosition and a scannedQuantity computed earlier. The second is the multipack branch, which passes position and multiPackInfo.sizeOfMultipack as the quantity. The result's field is called position, which does not say whose position it is. The quantity type also seems to be changing to Double, probably because scanned amounts can be fractional, such as weight. sizeOfMultipack is not a Double (it is probably an integer count), so the multipack branch needs an explicit toDouble() conversion.

I am changing the result type itself, so the field becomes receiptPosition and scannedQuantity becomes Double. I am not wrapping or converting at each consumer. Both construction sites here must be updated. Every reader of result.position elsewhere probably needs the rename, and any code that does integer arithmetic on scannedQuantity needs a look. Tests should check that the multipack branch yields exactly sizeOfMultipack as a Double, and that the found-position branch passes its computed quantity through unchanged.